The diff callback for addresses and categories reaches into model fields directly (latitude, longitude, id). The models expose these values through getters instead, so the callback should read them that way. The comparison rules stay the same: coordinates for addresses, numeric id for categories.

In AddressDiffCallback, the address branch compares oldAddress.latitude and .longitude with ==, and the category branch compares oldCategory.id with ==. Both read the fields directly. The neighbouring callbacks are being moved to getters in the same way, for example PlaceModel's placeId is now read through getPlaceId(). So the address and category models probably expose their values through getLatitude(), getLongitude() and getId(), and direct field reads may not compile or may not match how Kotlin properties are seen from Java. I will switch to the getters and keep the same == comparisons, so nothing about what counts as equal changes. The existing comments still hold: an address is unchanged if its coordinates are unchanged, and a category is identified only by its id.

One thing I need to check is that the getters return primitive types. If they return boxed Double or Long, == would compare object references, and that would quietly break the diff. I should confirm the return types on each model. A test should show two addresses at the same coordinates comparing as the same contents, two addresses at different coordinates comparing as different, and categories matching only on id.